In ManagerTextSticker, the helper that builds the list of typefaces from an assets folder keeps them in a local variable named listString. The name suggests strings, which misleads anyone reading or maintaining the font-loading code. The variable should be renamed to describe what it actually holds, with behaviour left unchanged.

initListFont starts an ArrayList<Typeface> with Typeface.DEFAULT. It then walks activity.assets.list(listPath) and adds a typeface made with Typeface.createFromAsset for each entry under "$listPath/$c". It catches IOException with printStackTrace and returns the list. The local is called listString, which reads as a list of strings even though its type is ArrayList<Typeface>. That mismatch is the whole problem: nothing functional is wrong.

I am renaming the local to listFont so it matches the function name initListFont and its return type. The variable is private to this function, so no callers or other files need to change. The four uses are the declaration, the add of DEFAULT, the add inside the loop and the return, and all must change together. Behaviour stays the same: DEFAULT is still first, the asset order is kept, and the exception handling is untouched. No new test is needed beyond confirming the file still compiles.